The download list adapter no longer compiles against the ExoPlayer download library the app now builds with. The `Download` objects returned by the download index do not offer `getDownloadingState()`. As a result, the adapter cannot decide when a row has finished or has gone back to downloading. The adapter should check download state through what the library actually provides, so the downloads screen keeps refreshing and re-attaching listeners correctly.

The adapter checks download state in two places. The first is the polling runnable, which asks the owner to refresh once a row's download is missing or `STATE_COMPLETED`, and stops polling before that. The second is the temporary `onDownloadsChanged` listener, which drops itself and restores the row listener once the download is back in `STATE_DOWNLOADING`. Both calls go through `getDownloadingState()` on the `Download` fetched from `getDownloadIndex().getDownload(...)`. That accessor is not part of the library's `Download`. The library exposes the state as the public `state` field, which the service code already uses (`download.state == Download.STATE_COMPLETED`). So I read `.state` in both places.

I keep the logic otherwise as it is: the null check, the completed and downloading comparisons, and the handler removal all stay. The repeated `getDownload` lookups are wasteful, since each one may hit the index, but caching the result is a separate cleanup. The other call sites that move with this library (the notification helper and the `onDownloadChanged` signature) are handled in the service. Any other reads of `getDownloadingState()` in the project probably need the same treatment and still need a look. A test should cover two cases: a completed download makes the adapter stop polling and ask the owner to refresh, and a download returning to downloading swaps the temporary listener back out.